When a saved customer is opened from the customer list to be edited, the region field (province, city, area) comes up empty even though the server holds it. Editing should show the existing region, so users neither lose it nor have to pick it again.

Today the list's item tap in CustomManangerActivity starts AddCustomerActivity with only the customer id. CustomerListBean.DataBean carries id, name, mobile and type, but nothing about the region. The edit screen can fill phone and type, yet it has nothing to put in et_add_customer_city. I add an area_name field to the bean, matching what ChooseCityActivity names the combined region text, and pass it as a "city" extra. That is cheaper than a second detail request and reuses the string the list already returns. AddCustomerActivity still needs to read the extra into the city field. The server's list response probably needs to build area_name from the province, city and area codes. When area_name is absent, the extra is null, and the edit screen should then leave the field empty rather than show "null".

In StockJobsTest, after the first save I give the stored row province 2, city 102 and area 1006. When the customer is reopened, I assert that et_add_customer_city reads "上海市上海市徐汇区", alongside the existing phone and type checks. That pins down both the server side that composes the name and the client side that fills the field in.